The drug-order list adapter carries casts that do nothing, which triggers compiler and lint "redundant cast" warnings and clutters the code. Remove these no-op casts so the warnings go away, with no change to how order rows render or how products reach the next screen.

In getView, the inflater result is cast to View, but inflate already returns a View, so that cast has no effect. In the click handler that starts the next screen, drugProdlist is cast to ArrayList<DrugProdbean> before being put into the Bundle under "submitproduct". That cast is only redundant if drugProdlist is already declared as ArrayList<DrugProdbean>. If it is declared as a plain List, dropping the cast breaks compilation, because putSerializable needs a Serializable and List is not one. So I need to check the declaration first, and change it to ArrayList if needed. I'm not adding a suppression annotation, because removing the casts fixes the cause instead of hiding the warning.

Runtime behaviour should stay the same. The bundle still holds the same list under the same key, stored as the "bundle" extra. The receiving activity reads it under that key, so nothing there needs to change. A test should check two things: that the started intent still carries a bundle whose "submitproduct" entry is an ArrayList of the order's products, and that rows still inflate with the order number and status views bound.